The Wear OS watch-preferences settings screen in the home module subclasses an opaquely named base class and overrides members called Y1 and Z1. These names say nothing about their purpose, so the screen is hard to read and maintain. It should use the base class's meaningful names, like the sibling wear3 settings screens.

Today WearOSSettingWatchPreferencesFragment extends rn2. It hands back the activity-scoped HomeNavigationViewModel as an sf2 through an override called Y1, and it performs home-component injection in an override called Z1. The base class's members are being given readable names: the fragment becomes WearOSWatchPreferencesFragment, the navigation contract becomes BugReportNavigator, and the two hooks become a navigator property and an inject() method. If this subclass is not updated with them, it stops compiling.

I'm turning Y1 into an overridden navigator property with a getter that returns viewModel. A getter, not a stored value, keeps viewModel lazy, so the factory is still read only after injection has set it. The display and legal-terms screens also use inject(). The licenses screen's hook is named initNavigation instead, so I'll match each screen to its own base rather than assume one shared name. A build is the real check here. A quick test could confirm that navigator resolves to the shared activity view model.